The investigator's OS detection parses os.name itself and can disagree with the agent client about which platform it is on. Platform checks in the setup tool should give the same answer the agent client gives, so both sides pick the same paths for the same machine.

Today EnvironmentUtil lowercases os.name with Locale.ENGLISH and matches it by hand. isLinux looks for "linux" anywhere in the name, isMac looks for "mac", and isWindows needs the name to start with "windows". These are our own rules. The agent client ships its own org.zeroturnaround.jrebel.client.common.EnvironmentUtil, and wherever its rules differ, the two can classify the same host differently. I could tune the string matching to line up, but that just leaves two copies that can drift apart again. Delegating each method to the client class gives one source of truth.

I keep the public static signatures so callers don't change. The private osName helper and the Locale import are no longer needed. I still need to check that this module has the client classes on its classpath at runtime. A test should assert that each of our methods returns the same value as the client's method under the current JVM.